The mobile notification classes do not build against the updated dependencies. Koin has moved KoinComponent and inject into a different package, and the notification builder now exposes its settings as properties instead of the old setter calls. Android 12 also requires every PendingIntent to declare whether it is mutable, and the planned video call notification does not. The planned video call notification, along with its sibling notification classes, should compile again and post its notification on current Android with the same title, message, icon, category and click behaviour as before.

The planned video call notification gets KoinComponent from the old org.koin.core package. It configures BigTextNotificationBuilder with setTitle, setMessage, setLargeIcon, setCategory and setNotifyPendingIntent. Its click PendingIntent comes from PendingIntent.getService with only FLAG_CANCEL_CURRENT, using plannedCallId as the request code. With the Koin upgrade the import has to move to org.koin.core.component. The builder now uses properties (title, message, largeIcon, category, contentIntent), the same style VideoCallNotification already follows, so the setter calls must become assignments.

For the PendingIntent I am adding FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT instead of FLAG_MUTABLE. Nothing fills in this intent later; the call id is put into the extras before the PendingIntent is created. Keeping FLAG_CANCEL_CURRENT with plannedCallId as the request code keeps the current behaviour, where posting the same call again replaces the older PendingIntent and its extras. The call name fallback and the argument order for planned_video_call_message stay exactly as they are. The message and largeIcon assignments keep their wrapping parentheses, which look odd but change nothing.

The same edits belong in NewWorkflowNotification, NewWorkflowVersionNotification and RemovedWorkflowNotification. Two more changes come with them: BaseNotificationBuilder's action PendingIntent also needs FLAG_IMMUTABLE, and VideoCallNotification has to use ongoing and requestCode. Any other Koin imports in the project probably need a look as well.

A test should check that the built notification has the expected title, message and ALARM category. It should also check that its content intent can be read on API 31 and later, and that a second post for the same plannedCallId replaces the first.